The SOS test in AlarmJobsTest goes straight from the country chat to the help-request screen and taps "initiate help", as if no guide were showing. It never covers a user who left that screen's guide after its first step. It should confirm that tapping the guide's second step removes both masks before help is requested.

Right now the test double-taps SOS, opens AlarmCountryChatActivity, double-taps tv_init_warn and clicks btn_initiate_help on InitializeRequestHelpActivity. The alarm guide state is whatever the test setup leaves, so the step overlays are never exercised. I want the realistic case where the guide was left partway. I call ZaiUKApplication.setAlarmGuide(4) before opening the help screen, which I take to be the "first step done" value; whether 4 really means that still needs a check in the activity. Then I click step_2 and assert that bg_mask_1 and bg_mask_2 are both GONE. Checking both masks pins down that neither one still covers the screen.

One catch: ButterKnife's click debouncing lets only one click through per frame. Clicking btn_initiate_help right after step_2 would probably be swallowed. So I idle the main looper with shadowOf before that click. Once the click lands, the rest of the flow to HelpSupplementActivity is unchanged.